In the brand list screen, the list divider and selector are meant to be invisible, but they are not transparent. The code passes a color resource ID where a color value is expected, so some arbitrary color appears between items and on touch. Make both truly transparent.

The activity sets up mListView with a ColorDrawable for both its divider and its selector, passing android.R.color.transparent. That constant is a resource identifier, not an ARGB value. ColorDrawable's constructor treats the int as a color. So the drawable gets whatever color that ID's bits happen to encode, which is probably an opaque or semi-opaque color rather than fully transparent. The divider height comes from R.dimen.mall_product_item_space, so this wrong color fills the gap between every item. The pressed-state highlight shows the same color.

The fix is to resolve the resource to its actual color value through getResources().getColor(...) before building each ColorDrawable. Passing Color.TRANSPARENT directly would also work. Resolving the resource keeps the current intent readable and changes only what is broken. The divider height call stays as it is, so the spacing stays the same.

To check it, the gap between items and the touched row should both show the background through rather than a tint.